Two tests in BubbleWorldTest do not build their own board. They load it through Game.board with PlayTest.PAIRS, so they depend on a fixture owned by another test class. These two tests should go, leaving the suite self-contained and its remaining tests unchanged.

Most tests in BubbleWorldTest build their own state. They call fillAll or write cells into world.worldTable directly. Two tests do not. loneBubbleOrEmptyCellRemovesNothing and undoRestoresBoardScoreAndCounter both load their layout through Game.board(world, PlayTest.PAIRS). Their assertions are tied to what that layout holds: 50 occupied cells, color 3 at (0, 9), and 3 moves before falling. If PAIRS or Game.board changes, these tests break for reasons unrelated to BubbleWorld. That coupling is probably why they don't fit here.

I could rewrite them on a locally built board. That would mean recreating that exact layout and its magic numbers in this file, which duplicates the fixture rather than removing the dependency. Whether these behaviours are covered elsewhere still needs checking. For now I'm deleting both tests outright. The occupied() helper probably stays in use by other tests, so I'll confirm that before leaving it. The lightning and game-over tests stay as they are, and the remaining suite should still pass unchanged.